Tapping play in the podcast screen starts a position-reporting loop that runs inside the caller's coroutine and never returns. Because of that, pausing does not stop it, and it keeps posting the playback position. Play should start position tracking without blocking the caller, and pause should reliably stop it, so only one tracker ever runs.

Right now handleControlCommand, on the play branch, calls startProgressLoop directly. It suspends in whatever coroutine invoked it, which is the fragment's viewModelScope launch from onToggleClicked, so the command never returns until that scope is cancelled. stopTracking only cancels trackingJob, which holds the loop started from onIsPlayingChanged. The loop running in the caller's coroutine therefore survives a pause. onIsPlayingChanged also replaces trackingJob with a new launch without cancelling the old one, so repeated starts can leave orphaned loops running.

My fix is to make trackingJob the single owner of every progress loop. On play I cancel the existing job and launch startProgressLoop in a fresh CoroutineScope on Dispatchers.Main. onIsPlayingChanged gets the same cancel-before-launch treatment, so the two start paths replace each other instead of stacking. I'm not trying to stop the caller from launching the loop at all, because the play command path probably still needs to start tracking right away. The fragment's doc comment has to change too, since the view model's scope no longer does the posting.

A test should check three things: the play command returns promptly, a pause after play stops position events, and play followed by onIsPlayingChanged(true) leaves only one loop emitting.